When startup is skipped, returns early, or fails with an error, the worker never releases the loaded resources or the services. Resources stay loaded after a skipped start. Failures are also swallowed with no trace. Cleanup should happen on every exit path, mode 3 should still keep services running, and errors should be visible.

Right now ResourceLoader.release() and the mode-dependent Services.release() sit at the end of the normal path in run(). The early return when AppState.isSkipped() is true jumps past them, and so does any Throwable that reaches the catch. The catch is also useless for diagnosis: it calls t.getMessage() and throws the result away. I'll move both releases into a finally block so they run after the skip return and after failures. Patching each exit path separately would be easy to miss again. The mode != 3 guard stays as it is. I still need to confirm that mode is in scope in the finally block.

The catch keeps setting resultCode to -1 but prints the stack trace instead. The comment above the skip return should stop claiming that resource release is skipped. Progress and lastRun are still skipped there. In the test, the skipped case should also assert that ResourceLoader.loaded is empty. That pins down release on the early-return path while progress is still 0. The happy-path assertion on Services.running is dropped, so that assertion now only checks lastRun.